The video list's metadata code is very hard to follow. Each cached entry stores a clip's duration, width and height, but the fields are called a name, a folder and an extension. The resolution label comes from a method that claims to build a path. The metadata lookups use bare numeric keys. Because of this, it is hard to confirm that the list shows width×height and not the two swapped. I want the naming to match what the values are, with on-screen output unchanged: the duration text, and a resolution label in width-x-height form.

The adapter keeps a map from a path's hash to a FileEntry. The values come from two places. One is a MediaStore cursor pass that reads the DURATION, HEIGHT and WIDTH columns. The other is a background task that uses MediaMetadataRetriever, with a second retriever as a fallback that takes string keys. FileEntry holds three strings called name, folder and extension. Its buildPath method returns folder plus "x", or an empty string if folder is null. Both display sites parse name as a long for the duration. They build the resolution label as buildPath() followed by extension.

Following the values through the current code, the output is correct, just hidden. In the cursor pass, the local named base1 holds the width and goes into the folder slot, and ext1 holds the height and goes into extension. In the retriever task, extractMetadata(19) is the video height and is stored in base, while 18 is the video width and is stored in ext. The constructor then gets (duration, ext, base), so width again lands in folder and height in extension. The fallback retriever also puts video_height in base and video_width in ext. So all three paths agree, but only by chance of naming, and it takes this whole trace to see it.

My plan is a rename with no change in behaviour. FileEntry's fields become duration, width and height, and the constructor takes them in that order. buildPath becomes widthPrefix, because it is not a path, and its logic stays the same. In the adapter, the locals are renamed to match what they hold. Every constructor call passes (duration, width, height). The literal keys 9, 19 and 18 become METADATA_KEY_DURATION, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, which are the same values, so the reads do not change. I looked at a smaller fix, such as comments or renaming only the locals, but the misleading names live in the shared model class. Leaving them means every new caller has to redo this trace. While I'm in the cursor loop, I'll also drop the needless local map alias and put straight into metadataCache.

The one real risk is argument order. The old calls looked like (name1, base1, ext1) and (duration, ext, base). A rename that kept the old local names in those positions but changed what they hold could quietly swap width and height. I'll write every call site with the new names in the order the constructor declares, and check each one against its source column or key. Null handling stays as it is. The cursor pass still adds an entry only if all three values are non-null. widthPrefix still returns an empty string for a null width, and the label still adds nothing for a null height.

Because the public fields and the method of FileEntry are renamed, any other code that reads name, folder, extension or buildPath will stop compiling. I still need to search the project for other users of FileEntry and update them. The compiler will catch any I miss, so nothing can keep using the old names unnoticed.

A test should fix the visible result. A cached entry built from duration, width 1920 and height 1080 should produce the label "1920x1080". It should also yield the same formatted duration as before. One case should cover a null width, giving just the height, and one a null height, giving "1920x". Since the behaviour is meant to be identical, the best check is that the cursor path and the retriever paths produce the same label for the same clip. That would catch a width/height swap at any call site.